In the CommandProcessor filtering test, the locals are named a1, e, a2 and e2. These names say nothing about which command is enabled or which comes later, so the expected filtered order is hard to check by eye. The names should describe each command's role, with the test's behaviour left exactly as it is.

The test enqueues two Redraw commands built with false and two Load commands built with true. It runs filterCommands and expects filteredQueue to hold the first Load, the second Redraw and the second Load. The test name says disabled commands of a class collapse to the latest one, while enabled ones all stay. That rule is only readable if you already know which letter stands for which flag and which object came first. The names a1/e/a2/e2 hide both facts. I'll rename them to disabledRedraw, enabledLoad, laterDisabledRedraw and laterEnabledLoad, so the assertion reads as the rule: the earlier disabled Redraw is dropped and the rest stay in order.

This is naming only. The constructors, the enqueue order, the call to filterCommands and the assertion on filteredQueue stay the same, so the test should pass or fail exactly as it does now. The DicomElementTest readers in2, in3 and in4 get the same treatment, named for what each byte input exercises.